When the channel list's adapter gets new data, the observer is meant to scroll the fragment to the channel that holds list focus, once. It cannot reach the fragment's pending-focus flag or its scroll method today. It also reads the focus from a stale source. So the one-time scroll to the focused channel needs to work again.

In DpadChannelsFragment, hasPendingFocus and scrollToChannel are both private. The observer d_2 is a separate Java class. In its handling for DpadChannelsFragment targets, it reads and sets hasPendingFocus as a field and calls scrollToChannel, which private members do not allow. It also takes its index from getChannelFocus().position, but the focus index belongs on the list focus use case. I'll make scrollToChannel public. I'll expose hasPendingFocus with @JvmField rather than adding getter and setter functions, because the Java code already uses plain field syntax, both for reading and for setting it to true. In d_2 I'll switch the source to getListFocusUseCase().index. That probably depends on getListFocusUseCase being reachable from Java, which I still need to check.

There are edge cases. An index of -1 means nothing is focused, so no scroll happens. The flag is set and never cleared in the observer, so later insertions do not scroll again. The scrollToChannel comment says it takes a channel id, not an adapter position. The value passed in is the use case's index, so I should check that it really is a channel id. A test should check two things: with a focused entry, the first change scrolls once and sets hasPendingFocus, and later changes do not scroll. With index -1, no scroll happens.